When the menu screen cannot reach the store, or the store reports that in-app billing is not supported, the screen asks for an explanatory dialog, but the user sees nothing. The user should get a clear message with an OK button.

The menu activity already asks for dialogs with the ids DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, but it does not override onCreateDialog. Activity's default builds nothing for either id, so the request silently fails and the user gets no feedback. I am overriding onCreateDialog for these two ids. For any other id it returns null, the same as the default, so any other dialog id keeps its current behaviour. The two dialogs differ only in title and message, so I use one AlertDialog.Builder that picks the strings from the id. A switch with two near-identical builders would only repeat code. The OK button has no listener and simply dismisses the dialog.

The four string resources, cannot_connect_title and message and billing_not_supported_title and message, probably need to be added, so the resources still need a look. Activity caches the dialog per id, so it is built only once. A test should show each id and check the title, the message and the OK button, and check that an unknown id returns null.